On the undo check-ins filters screen, commands sent close together can be lost. If the user selects all and leaves the screen at once, on return it may show the count alone, with the rows not updated. Every command should reach the screen, in order.

Today this click handler moves viewModel.selectedCount, then assigns command.value twice: first ShowCount, then UpdateItem. The comment says both reach the LiveData in order, but the view model's uiCommands is a MutableStateFlow. A StateFlow keeps only its latest value, so a slow or stopped collector sees one of the two. Loading filters and select-all have the same problem. I'll make uiCommands an unlimited Channel exposed through receiveAsFlow, seeded with Progress(true). Here, the two assignments become trySend calls, which always succeed on an unlimited channel. I'm not using a SharedFlow with replay, because I'd have to size the buffer, and a single merged state object would mean a larger rework.

One catch is that a channel feeds a single collector. The activity's collection probably needs a look so that queued commands are delivered after it stops and starts again. The test should select all, pause and stop the screen, wait for selectedCount to become 1, and resume. It should then see both the "1 de 2" text and the check icon on the Pista row.